When the fragment's view is destroyed while a list load is still in flight, the load finishing later crashes the app, because the empty view gets bound on a refresh view that is already gone. A late result should be handled quietly, and refresh state should not carry over into a recreated view.

Today onDestroyView resets listShown, emptyView and loadingView and clears the refresh view, but it leaves the refreshing flag as it was. When the data callback arrives after that, it calls showContent, notifyAdapterChanged and then bindEmptyView. bindEmptyView calls refreshView.setEmptyView without a check, and the comment before it assumes the refresh view still exists. For a result that comes in after view destruction, that assumption is wrong and the call throws a null pointer exception.

I'll make bindEmptyView skip the call when refreshView is null, and I'll update the comment to say so. I'll also reset refreshing in onDestroyView so a recreated view doesn't think a refresh is still running. I still need to check that showContent and notifyAdapterChanged tolerate a null view. A test should finish a load after onDestroyView and assert that nothing throws. It should also check that refreshing is false once the view is recreated.